The Mobclix ad listener names its fields and locals confusingly. The one called "adView" is actually our own house ad (R.id.mivorio_ad), and "adContainer" is the Mobclix banner (R.id.adView). The layout has its own view with id adView, so this reads backwards and invites mistakes. The names should say which view is the fallback house ad and which is the third-party banner, consistently across the ad listeners.

Right now MobclixAdListener keeps two ids. adViewId is set to R.id.mivorio_ad and adContainerId to R.id.adView. On the failure path, if the weakly held root view is still alive, it finds the adContainerId view and hides it. It then finds the adViewId view, makes it visible and sets this as its click listener, so a tap opens the site through onClick. The behaviour is fine. The problem is naming: the field called "adView" points at something other than the layout's adView, which makes the code easy to misread.

I'm renaming the fields and locals by role. houseAdId and houseAdView refer to the mivorio fallback. bannerId and bannerView refer to the Mobclix banner. The logic stays identical: hide the banner, then show the house ad and make it clickable, with the same null checks. AdMobBannerListener gets the matching houseAdId rename. It keeps adContainerId, because there the id really is a caller-supplied container. These are package-private fields, so I'll still check whether anything else in the package reads them by their old names. No test should change; existing behaviour on ad failure should stay identical.